The payload parameter in BusinessHandler's receive and notification path is called `obj`. That name says nothing about what it carries. It appears in the abstract `onReceive` and is passed on through `dispatchToObserver`, `notifyObservers`, `notifyAllObservers` and the private `postUpdate`. Subclasses mostly copy the name, and some use unrelated ones such as `paramObject`, so reading the dispatch flow from response to observer takes more effort than it should. I want this parameter to have one clear name everywhere the payload travels, in the base class and in the handlers that override or call it. Runtime behaviour must not change.

Right now BusinessHandler takes the response payload as `Object obj` in `onReceive` and passes the same untyped value through `dispatchToObserver`. That method either posts to a single matched observer through `postUpdate`, or falls back to `notifyObservers`, which goes to `notifyAllObservers` and then into the runnable that calls `observer.onUpdate`. The parameter is named `obj` at every step. In the subclasses it is sometimes `obj` and sometimes `paramObject`, next to names like `paramToServiceMsg`. The code works, but the names give no hint that this is the decoded or raw reply body, and the inconsistency makes it hard to follow one value from `onReceive` to `onUpdate`.

I'll rename it to `data` throughout the base class. That covers the abstract `onReceive` signature, the three notify methods, `postUpdate`, and the final capture in the anonymous Runnable. `postUpdate` keeps its `final` modifier, though since Java 8 the inner class only needs the captured parameter to be effectively final. Java parameter names are not part of a method's signature, so overriders are not forced to follow. I'll still update the handlers I touch, such as BizTroopHandler, TroopMemberHandler and TroopManagerHandler, and their javadoc `@param` tags, so that the name matches across the codebase. In TroopManagerHandler I'll rename its sibling parameters to `req`/`resp`/`app` while I'm there. Renaming the method or adding a typed payload wrapper would be a larger API change and would touch every observer, which is not the aim here.

The main risk is a missed reference inside an override, such as a cast `(byte[]) obj` or an `instanceof` check left behind. That would fail to compile, or, if another variable called `obj` is in scope, quietly bind to the wrong value. I'll check each renamed body for that kind of shadowing. There is no new behaviour to test. The existing dispatch behaviour should stay covered: a keyed observer gets exactly one `onUpdate` carrying the same payload object, and without a match every observer assignable to `getObserverClass` gets it on the main handler.